The phone-number click tracking in the parts list view model casts the tracking response data to ModelBase before checking its success flag. The response type already exposes success, so the cast is redundant. It makes the code noisier, keeps an otherwise unused import around, and probably triggers a compiler warning. The goal is to read the flag directly, without changing logging behaviour.

After logging a phone click through trackingRepository.logPhoneNumberClick, the view model checks resource.hasData() and then casts resource.data to ModelBase to read success. It logs "Success!" when the flag is true and "Failure" when it is false. Nothing is logged when there is no data, and nothing when success is null. The cast exists only to get at success. The declared data type of the returned Resource probably already extends ModelBase, so the cast adds nothing. I still need to confirm that the declared type and any smart-cast or nullability handling after hasData() let resource.data.success compile. If they do not, the right fix belongs in the type, not in a cast.

I plan to drop both casts and the ModelBase import, and keep the three-way outcome (true, false, null or no data) exactly as it is. I'm doing the same kind of cleanup on the adapter's holder cast, although there the holder is declared as a plain RecyclerView.ViewHolder, so that cast is not redundant. A test should check that each branch still logs the right message for true and false, and stays silent for null and for no data.